Menu list building in MenuStateCollector concatenates lists through an unclearly named helper, zd.p_2.t0. This makes the revolving and forever points menu code hard to read and review. The calls should use the standard Kotlin collection operations, and the menus should keep the same rows in the same order.

In MenuStateCollector, the revolving branch builds its four rows into entries3, wraps them with m3.y, and joins them with the optional repayment row in items and the two payment rows in list. The forever points branch joins the optional total row with list2. Both joins go through zd.p_2.t0. The existing comment describes its effect as combining lists in argument order, which matches kotlin.collections.CollectionsKt.plus. Other files in this cleanup are moving p_2 calls to the standard library as well (E0 to toList, F0 to toSet, e0 to filterNotNull, j0/i0 to getOrNull/firstOrNull). So I'll swap t0 for CollectionsKt.plus, keeping the nesting and the argument order the same.

Edge cases are the optional rows. When no repayment or total row applies, items may be empty, and plus has to handle that and still give the remaining rows in order. Some other p_2 uses probably remain elsewhere in the project and still need a check. A test should pin the exact row order for the revolving and forever points cases, both with and without the optional row.